The menu visibility logic in MenuController looks up several toolbar items by raw integer IDs rather than by their named resource references. Only a few items, such as favorite, action_save and refresh, are looked up by name. Raw resource numbers can shift whenever resources are added or regenerated, and the menu would then quietly show or hide the wrong items or none at all. The code is also hard to read. Every menu item lookup should go through the generated resource class so it stays correct and readable, with no change in behaviour.

Today MenuController decides item visibility based on the touchSelector state. On unit and category fragments it shows share, favorite, copy-to-clipboard, search, settings, rate-me and create-shortcut, and it hides save. Elsewhere it toggles save against search, settings and rate-me depending on isCustomFragment, and it always hides share, favorite, create-shortcut, copy-to-clipboard and refresh. Most of those lookups pass literal numbers such as 2131755819 to menu.findItem. The numbers are only valid for one particular generated R class. If the resource table shifts, findItem returns null or some other item, and hideItem or showItem then acts on the wrong thing.

My fix is to replace each literal with its R.id name: action_share, action_copy_to_clipboard, action_search, action_setting, action_rate_me and action_create_shortcut. The same literal appears in both branches, so I have to map each number to the same name everywhere. Otherwise one branch would show an item that the other fails to hide. I am not restructuring the branches or folding the show/hide pairs into a helper, because the goal is identical behaviour with stable references. SettingsFragment has the same problem with addPreferencesFromResource and a raw XML ID. There I switch to R.xml.pref_settings, which means it needs an import of com.soltavik.converter.R. I should check whether MenuController already resolves R, since it already uses R.id.favorite.

I still need to confirm that each of these names exists in the menu XML and that each maps to the intended number. A test should inflate the menu and run the selection logic for a unit fragment, a custom fragment and a plain fragment. It should assert the exact visible set in each case, so that a mismapped ID shows up as a wrong or missing item.